In the view-binding class for MainExampleFragment, the field that keeps the clickable search container is named view445. The name does not say which view it holds, so the code is hard to read. The field should be named after the view it binds, and binding and unbinding should work as they do now.

Right now MainExampleFragment_ViewBinding looks up R.id.ll_search, stores it in a field called view445, and attaches a DebouncingOnClickListener that calls onClickView. In unbind it clears that listener and nulls the field. Behaviour is fine. The only problem is the opaque numeric name, which does not link the field to ll_search. I'm renaming it to viewLlSearch, derived from the resource id, to match the pattern I'm applying in MainActivityFragment_ViewBinding, where view819, view588 and view989 become viewTvMore, viewBtGroup and viewBtMerchants.

The field is private. Its uses should be limited to the declaration, the assignment in the constructor and the two statements in unbind. I'll still search the project for other references to view445 before relying on that. Because this is a pure rename, a test should only confirm the existing contract. After binding, tapping ll_search reaches onClickView. After unbind, the view has no click listener, and mDropDownMenu is null.